The transport layer and the cached packets reach Gson through unclear single-letter names like `com.google.gson.e`, `f().a().b()` and `gson.a(...)`. These do not match the standard Gson API, so they are hard to read and break against an ordinary Gson dependency. Packet caching should use the regular, readable Gson API and behave the same.

Today `getGson()` in TransportLayerInnerFactory lazily builds one shared instance, typed `com.google.gson.e`, from `new com.google.gson.f().a().b()`, inside a synchronized method. BaseCachedPacket holds that same type and calls `gson.a(this)` and `gson.a(packetContent, this.getClass())`. Nobody can tell from these names what the builder is set to do. BaseCachedPacket marks its persisted fields, such as `message2`, with `@Expose`. So the builder chain is probably `excludeFieldsWithoutExposeAnnotation()` followed by `create()`, and I'll write exactly that with `GsonBuilder`. Keeping only exposed fields matters: it stops transient state like `gson`, `cacheOperator` and `cachedPacket` from being serialized.

The lazy, synchronized, build-once structure stays as it is. The field type and return type become `com.google.gson.Gson`. In BaseCachedPacket the field becomes `Gson`, and its calls become `toJson` and `fromJson`. Any other callers of `getGson()` still need checking for leftover single-letter calls. A test should round-trip a concrete cached packet through `toJson` and `restoreFromJson`. It should assert that `retryTimes`, `seq` and `message` survive, and that fields without `@Expose` are absent from the JSON.